The cheat overlay test currently flips the "Fail MC Websocket" flag by calling the cheats screen's flag handler directly, so it skips the real checkbox. The test should tick that checkbox the way a user does, so it checks that the visible control actually drives the cheat.

Right now CheatOverlayTest taps the overlay's APP CHEATS button, casts the state it waits for to StateCheats, and calls onFlagChanged on it with the checkbox id and true. That goes straight to the handler. The checkbox's id, its layout and whether the user can scroll to it in the cheats row are never tested. The other cheats tests make the same shortcut through the StateCheats that openCheats returns, so I am fixing all of them the same way. The base class gets a tap helper that waits for input, scrolls the row until the control is in sight, and then taps it. List rows get a similar pick helper.

Here the test just waits for the CHEATS state, throws the result away, and drops the StateCheats import. A tap toggles the checkbox instead of setting it to true, so the checkbox has to start unticked. The existing assertion that no websocket warning shows at the start probably covers that. The test should still show that the overlay warning appears and that the hide button disappears after the popup closes.